When the export in ExportacaoParaEvtevexWS fails before the XML object exists, the error handler itself fails with a NullPointerException. The real parse or export error never gets reported, and the "not printed" result is never returned. Failures should be reported cleanly.

Both catch blocks, for ParseException and for the general Exception, call xml.cancelar() first and only then call ErrorLogger.mostraMensagem. They then fall through to retorno.setImprimiu(false). If the exception is thrown before xml is assigned, which probably happens during early setup or parsing, xml is still null at that point. The cancel call then throws a NullPointerException from inside the handler. That new exception hides the original message and stack trace, skips the logging, and escapes the method instead of letting it return the failure result.

The smallest fix is to guard each cancel with a null check. I prefer that to moving the cancel into a finally block, because a successful run must not be cancelled. I also prefer it to reordering the logging, because cancelling a partly built xml should still happen. A test should force an exception before xml exists. It should then check that the error is logged with the original message and that the method returns with imprimiu set to false.